After a placement, running "undo" and then "place" again does not rebuild the same wire, because the stored points appear to drift. North-south bus placement also puts later wires in the wrong spots. Repeated placement and bus routing should be reliable and repeatable.

Right now getManOne and getManTwo in RedstonePlacer return the stored Location objects themselves. Placement code probably shifts these locations with setX and setZ, so each placement moves the saved points. A later "place" then starts from different coordinates. I could clone the points at every call site, but cloning inside the getters covers every caller at once, including ones added later. Null must still be returned when a point is unset.

In busLines, one branch steps firstLoc along X and back along Z. It then sets secondLoc's X from firstLoc's X instead of from secondLoc's own X, so every later wire's end point is wrong. That has to use secondLoc. While I am in this code, I will make busing report the existing "Pathing failed, did you set both points?" message when either point is null. I will also close the properties file after reading it.

The tests should check two things. After undo, a fresh "place" must give a world identical to the first one. An NS bus from (0,64,0) to (-6,64,12) must put wire at (-3,64,5), (0,64,3) and (3,64,3).